The AI report payloads set eventType from bare numbers (1 for a list pull, 2 for an exposure or display, 13 for a click). These numbers are copied across many screens and adapters, so it is easy to report the wrong event. Every caller should use one shared, named meaning for each event type.

In the game list's pull report, the code fills an AIDataHelper with the list type and session id, then hard-codes eventType = 1 and sets the user id before calling aiReport. The same literal shows up in the follow, visitor, rank, room and card-adapter reports. Elsewhere 2 marks exposure and 13 marks a click. Nothing ties these numbers to their meaning, so a typo would quietly send a wrong event to the server. I'll refer to named constants on UsageApi (AI_EVENT_PULL, AI_EVENT_DISPLAY, AI_EVENT_CLICK) instead. UsageApi is the reporting interface behind UsageApiImpl, so the event codes belong there rather than in each screen or in AIDataHelper.

The constants need to hold exactly 1, 2 and 13, so the JSON sent is byte-for-byte unchanged. I'm changing only the field assignment. MyRoomTabsFragment still passes the literal keys "13" and "2" to setList, and I'll probably leave those for now. A test should serialize a pull report and check that eventType is still 1.